The search data layer reaches its cache and request clients through casts to concrete classes imported from unrelated packages, and calls request methods with cryptic one-letter names such as o and m. This is brittle and hard to read. The clients should be usable directly through the data source with descriptive method names, and search behaviour, cache keys and refresh rules must stay exactly as they are.

Right now SearchPlaceholderListLambda resolves its channel by casting repository.dataSource.cacheClient to SearchCache and calling section(), then casts it again to read and later save the "placeholder_list:$channel" entry. The network fetch casts requestClient to RequestClient and calls o(channel, num ?: 0). The casts tie this class to types that come from unrelated packages, and a name like o gives no hint of what the call does. The same pattern appears in SearchHotWordLambda and SearchDataRepository, and other call sites use d, f, h, i and q. So I want the data source to expose typed clients. Then the casts go away, and the method gets a readable name, fetchSearchPlaceholders.

I am deliberately not adding local helper wrappers around the casts, because that keeps the coupling in place. I also want to keep the behaviour identical: the section override, the key format, treating blank JSON as time 0, the cacheTtlMillis check and the SingleDoOnSuccess write-back all stay the same. Every other caller of the renamed methods has to change along with this. That includes batchBooks, fetchChapterDetail, fetchRecommend, fetchUserInfo and setToken, and the client type declarations probably need a look too. A test should show that a blank or expired cache triggers a fetch with the same channel and num, and that the result is saved under the same key.